The font and sticker pagers in the video editor size their grids with bare numbers: a width fraction of 0.85 for fonts and 0.6 for stickers, a divisor of 3 columns, and a page size of 6 typed in twice. Nothing ties the page size to the column count, so changing the layout means hunting down scattered literals that can drift apart. The grid layout values should live in one shared, named place, with the current on-screen result unchanged.

Today, inside the global-layout listeners for mViewPagerFont and mViewPagerSticker, gridWidth is computed as a literal fraction (0.85f or 0.6f) times the pager width divided by 3.0f. mFontPerPage and mImagesPerPage are then set to a hard-coded 6. The 6 is really three columns times two rows, but nothing in the code says so; the comment there even notes the zero guard only matters if the page size stops being a constant. I want these values as named constants in GlobalConstants: a gap fraction for each list (FONTNAME_LIST_GAP at 0.85, STICKER_LIST_GAP at 0.6), plus STICKER_LIST_COLS and STICKER_LIST_ROWS, with the page size computed as cols times rows. Both pagers use the same column and row counts now, so I'll let the font pager share the sticker ones rather than add duplicates. Whether GlobalConstants already has these entries still needs a look, and so does whether other places hard-code the same 3 or 6 and should switch too.

The values have to reproduce today's output exactly: 0.85 × 1080 / 3 gives 306 px and 0.6 × 1080 / 3 gives 216 px, and cols times rows must still come to 6. The divisor needs no float constant or float cast, because the multiply by the float gap comes first and the division is then already in floating point. I'm leaving the existing zero-width and zero-per-page guards as they are. A test should check gridWidth for a known pager width and the per-page count of 6 for both pagers. This fits the same cleanup elsewhere: TypedValue.COMPLEX_UNIT_PX instead of unit 0, and DisplayMetrics density constants instead of raw dpi values.